Boolean filter dropdowns, such as the read status in the e-feed overview, offer only "yes" and "no". Once a user picks one, they have no way back to an unfiltered list. Where the formatter has a text for no value, such as "all", the dropdown should offer that as an empty first entry so every row can be listed again.

Today buildBooleanChoices fills a SelectableValueList with TRUE and FALSE, each labelled through LocalizedValue.of with the BooleanYesNoFormatter, and returns that list as it is. Nothing in the list stands for null. ReadStatusColumn doesn't use it yet; it takes its options from FilterLabels.getDocumentFilterLabelsView(). The type and investment-category columns are being moved onto LazyListView so they get an empty leading entry. The boolean choices should behave the same way, but only when the formatter can label null. That is why the check is formatter.hasNullLabel(). An edit form with no null label keeps just the two choices.

Since the result is now either the bare list or the LazyListView wrapper, the return type has to widen to IndexedValues<Boolean>. Callers of buildBooleanChoices that expect a SelectableValueList probably need a look. ReadStatusColumn switches to setOptions(BooleanChoices.buildBooleanChoices(...)). A test should choose the read status, then choose null ("Alle"), and check that all rows come back. It should also check that a formatter without a null label still yields exactly two entries.